A reviewer can open an applicant's history screen, tap the photo grid and choose "从相册选择". If the image comes from a photos app rather than the stock gallery, the new credit photo is not uploaded. The reviewer should get the "更新征信照成功" confirmation. That flow needs a regression test so it stays working.

In the gallery branch, ApplyPersonHistoryRecord queries the returned URI for the data column. It uses getColumnIndexOrThrow and calls moveToFirst without checking the result. A photos app probably returns a content URI with no such column, or an empty cursor, so the pick fails before anything happens. Even when a path is found, the branch that adds the bitmap only refreshes the grid and scrolls. It never calls updateCarloanPicture, so nothing reaches the server.

I will use getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. After the grid refresh I will call updateCarloanPicture. The failure branch also needs a look: it removes from urlList by photoIndex, so I will guard that against the list's size.

The test in ReviewRolesTest will create a loan for a new applicant and log in as a 一审 reviewer. It will open the newest entry and wait for "审核中" on the history screen. Then it taps grid item 0, picks "从相册选择" in the dialog, and feeds the result through AppTest::fromPhotosApp. It should pin the "更新征信照成功" toast, because that proves both the path lookup and the upload happened.